In the "more shopping" list, product prices and sale prices lose their cents. A price like 12.50 shows as 12 because each value is turned into a whole number before it is stored. Shoppers see wrong prices, so both fields should keep the value as the server sends it, fractional part included.

Right now, in the loop over the returned list in More_shopping, the id, amount and price fields of each shopping_xinxi_moreshoping_entity go through the same step: each is parsed with StringUtils.toInt and then joined to an empty string. That suits amount, shopid, clubsid and the other id-like fields. It is wrong for sale_price and price, because any fractional part is thrown away, and the comment above the block even says so. The fault is plainly the int conversion applied to money values.

The fix is to keep the int path for ids and amounts and to store the two prices with StringUtils.toString on the map value, so the price string stays as given. Parsing to a double and formatting it again would bring in float rounding and a trailing ".0" on whole prices. Keeping the raw string avoids both. I still need to check how StringUtils.toString treats a null or missing key. Before, toInt probably produced a numeric default there, and anything that later parses these prices as int, such as totals or display code, now has to accept decimals, so those places need a look. A test should feed prices such as "12.50", a whole number and a missing key, and confirm that both price fields keep the decimal while amount and shopid stay integer strings. I will also update the comment.